In LoadingFooterAdapter, onBindViewHolder and onCreateViewHolder copy the loadingFactory field into a throwaway local variable before making a single call on it. This adds noise and obscures simple delegation. The methods should read as plain delegation, with identical behaviour.

Today, when isLoadingPosition(position) is true, onBindViewHolder copies this.loadingFactory into a local LoadingListItemCreator and then calls onBindViewHolder on it. onCreateViewHolder does the same when viewType equals 2147483597. Each local is used exactly once, so it adds a line and a name without adding meaning. I will call this.loadingFactory directly in both places, which matches how the else branches already call this.wrapped. The same kind of cleanup is going on in nearby classes: a redundant lock local, repeated getSupportActionBar lookups, and an unused clearIcon local.

The one way behaviour could differ is if loadingFactory were reassigned between the read and the call. Since each local is read once and used immediately, inlining keeps the same read-then-call order. The comment about wrapped adapters that share view type 2147483597 describes an existing collision that I am leaving alone. Existing tests for bind and create routing should still pass without changes.